The level chooser activity (ElegirNivelActivity) still casts the toolbar lookup to Toolbar by hand, and it imports Toolbar only for that cast. Since findViewById is generic, the cast is redundant noise. Drop it so this screen reads like the other cleaned-up activities, with no change in behaviour.

In onCreate, ElegirNivelActivity looks up R.id.toolbar, casts the result to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. The androidx Toolbar import exists only for that cast. The compile SDK and AppCompat are recent enough that findViewById returns a generic T, which is presumably why the same pattern is being removed in MainActivity, AdMobBannerActivity and PoliticaPrivacidadActivity. Because setSupportActionBar takes a Toolbar, the type is inferred from the parameter and the explicit cast adds nothing.

I'll call findViewById directly and remove the now-unused import, which avoids an unused-import warning. Nothing else in this file seems to refer to Toolbar, but I should check before deleting the import. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just from an implicit cast, and a missing view still gives null. No new test is needed. The check is that the build succeeds and the level screen still shows its action bar.